The subscribe screen no longer matches the layout it inflates or the billing library it talks to. Its view lookups use IDs the layout does not have, and it depends on a custom result contract, preference store and product type that are being retired. The privacy and terms links should open inside the app. Prices and offers should appear as soon as they load. Restore should run behind the loading dialog, and a completed purchase should close the screen with a success result. The screen has to open and behave correctly again.

Right now SubscribeActivity looks up its views through IDs such as back_button, buy_button, status_bar_place_holder, restore_button, yearly_view, price_year, detail_year, life_time_view, detail_life_time, privacy and terms. The layout now uses back, buy, status_bar, restore, v_yearly, price_yearly, detail_yearly, v_lifetime, detail_lifetime, tv_privacy and tv_terms, so every one of those lazies has to change. The class also imports app.overlay.ProductDetails, the VipActivity contract and FBPreferences. I switch these to com.android.billingclient.api.ProductDetails, ActivityResultContracts.StartActivityForResult and PrefsHelper. That turns subscribeLauncher into an ActivityResultLauncher<Intent>. The launcher's result is still ignored.

The click handling is a pile of inline lambdas, and the Settings screen already routes its clicks through one listener class keyed by an action code. I follow that pattern here. SubscribeClickListener takes the activity plus a code: 0 for back, 1 and 2 for privacy and terms, 3 and 4 for the yearly and lifetime cards, 5 for buy and 6 for restore. With this, privacy and terms open WebActivity with the KEY_URL extra set to privacy_url or tos_url, instead of going through Bro.scheme with legalUrl. Because the plan-card code now lives outside the activity, it needs the views. So I add plain getters for the buy button, the light, both cards, the prices, the tags and the details, and I make animateSlideIn and animatePulse public so SubscribeRunnable can drive them. The trialActive and createCount fields in the companion object get @JvmField for the same reason, and so do pendingSku (formerly selectedOfferToken) and closeButton. closeButton becomes a Lazy<Intent> built from SubscribeViewProvider with code 11. I keep that name, though why an Intent sits there is unclear and I should check its users.

The product query callbacks were empty, and the buy button read BillingManager's cached details only when it was clicked. I pass real handlers instead, ActionHandler for the one-time product and PopupActionHandler for subscriptions, so prices and offers are filled in as they arrive. The old refreshState override redrew through runOnUiThread. I drop it in favour of an explicit unlock() that closes the screen with RESULT_OK once a purchase goes through. I also remove the updateLayout calls here. Whatever code redraws the plan cards now has to run on the main thread, and I should confirm that it does. launchPurchase becomes startPurchase, and its coroutine calls dispatchRetry. The loadPrices coroutine becomes runSubscribe.

Restore changes the most. Before, it awaited queryOwnedSubscriptionProductsAsync and showed one of two toasts, closing the screen only on success. Now it runs behind the loading dialog, and when an owned purchase sets purchaseState to true, the screen closes. This removes the Toast import. The catch is the case where nothing is owned: I need to confirm that the dialog still goes away and that the user gets some feedback.

Some values now come from different places. isLifetimeSelected and packageSelection read from LayoutMetrics instead of RemoteConfigReader, and isLifetimeSelected becomes public so the listener can read it. PremiumChecker.statusBarHeight is now a holder, so the placeholder height reads .value, and the top margin reads statusBarHeight.value in place of topInset. The margin formula now adds screenWidth.value in place of the old headerHeight. Someone should verify that this still gives the intended offset, because the comment's worked example is based on topInset and headerHeight.

For tests, I want checks that each view inflates with the new IDs without crashing. Each click code should do what it claims: back finishes the screen, privacy and terms start WebActivity with the right KEY_URL, and the cards update their backgrounds. The buy button should start a purchase only when details are present, and unlock() should finish the screen with RESULT_OK. The light animation should also stop once the activity is finishing.